Click handlers for the profile screen's name dialog are being moved into standalone listener classes outside ProfileFragment. They cannot compile because the fragment keeps its view models private. Those listeners need to reach the profile view model, for example to submit a confirmed user name.

ProfileFragment holds its view models behind private members. profileViewModel is a getter over profileViewModelLazy. sharedViewModelLazy wraps a CropImage.k(this) scope and builds a UserBackupViewModel on first access, with LazyThreadSafetyMode.NONE. A separate listener class such as NameOkClickListener calls fragment.profileViewModel.setUserName(name) and then dismisses nameDialog and avatarDialog. That only works if the fragment exposes these members. So I drop private from profileViewModel and from sharedViewModelLazy. I also add a plain viewModel alias to profileViewModel, probably for callers that expect that name. The sharedViewModel getter itself stays private.

I am not introducing callbacks or an interface. Widening visibility is the smallest step, and the listeners already take the fragment directly. The lazy stays lazy, so exposing it builds nothing early, but a listener that reads it off the main thread is not guarded. I still need to check that nameDialog and avatarDialog are visible to the listener. A test should confirm the OK click calls setUserName and closes both dialogs.